The legacy map fragment breaks in several reuse cases. The system cannot recreate it because it has no no-argument constructor. Its view is retained, so if that view has already lost its parent when the fragment builds its view again, the fragment crashes. Each call that sets a gesture listener stacks one more touch handler, so gestures reach old listeners too. The fragment should survive recreation and reuse, and only the most recent gesture listener should receive a view's gestures.

Today the only constructor takes a MapReadyCallback. Android restores fragments through a public no-argument constructor, so recreation after a configuration change or process restore probably fails. I'll add one that delegates with null. The map-ready handling then needs to tolerate a null external callback, and I still need to check that. In onCreateView the retained mRootView is detached by casting getParent() to ViewGroup and calling removeView. If the parent was already cleared, for example because the old container removed it, that call throws a NullPointerException. Guarding on a non-null parent is the smallest fix, and keeping the view inflated only once still fits the rest of the fragment's design.

The gesture fix itself belongs in SirlLegacyMap.addSimpleOnGestureListener. That method now keeps one GestureDetector and attaches a single touch listener per map view, and a later call swaps only the detector. So on this side I only correct the doc comment on setSimpleOnGestureListener: the newest listener replaces the earlier one instead of adding another. Tests should recreate the activity through an ActivityController so the fragment gets rebuilt, and confirm that the second onCreateView does not crash. They should also set two gesture listeners and check that only the second receives a tap.